The fragments built on the shared game base each carry their own copy of a cached view lookup. The names differ and are hard to read: the moves-mode game fragment uses `_$_findCachedViewById` and `_$_findViewCache`, while the level-end fragment calls its version `findViewById`. Helpers such as the level-end timer and animation listeners depend on that last name. The locals in the move-counting and level-setup code (`num2`, `ch2`, `z`, `t2`) also hide what they hold. I want one consistent, clearly named lookup contract across these fragments and readable code, with no change to gameplay.

Today GameFragment keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int)` fills it from `getView().findViewById`. It returns null when there is no root view, and it stores null misses as well. `clearCachedViews()` empties the map when the view is torn down, right after `viewModel` is set to null. LevelEndFragment has the same cache, but its method is named `findViewById`. That name reads as if it were the framework call, which it is not. The odd underscore names in GameFragment are unclear and suggest nothing about purpose. Several small collaborators reach into the fragment to find `level_end_parent`, so whatever name I choose is part of a contract they rely on.

I want both fragments to override one lookup method, `getViewById(int)`, and one cache-clearing method, `clearViewCache()`, so both are marked `@Override`. That probably means the base class has to declare them; I still need to check how it declares them. I rename the field to `viewCache` and update every call site in GameFragment: the progress bar, the calculator view, the target animation and the delayed runnable. I leave ModeTutorialFragment on its own `findCachedViewById`, because it extends plain Fragment rather than the game base. The listener and timer classes switch to `getViewById`.

While I'm in the file I also drop the manual boxing. `Integer.valueOf(i)` on the cache keys and `Integer.valueOf(gameViewModel.score)` become plain autoboxing. In `updateScore(model != null ? model.score : null)` the conditional still has type Integer, so the null branch is not unboxed. For level setup, `randomElement` on the targets is assigned straight to an `Integer target`. That target is used both for `indexOf` and for the LevelData constructor, and the move budget is the matching step minus 1, as before. I need `indexOf` to receive the boxed Integer, and the step entry to unbox only in the subtraction. The `targetView` local was typed ImageView but assigned from a LottieAnimationView cast. It only needs `postDelayed`, so a plain View is honest and lets the ImageView import go.

The rest is naming in `onInput`. It gets `expression`/`result`, `lastChar`/`previousLastChar`, `streakCompleted` instead of `z`, and `context` instead of `t`/`t2`. I also remove the unused `CalculatorEngine calculatorEngine` local. None of the conditions change. A move is still counted only when the new last character is an operator, the previous one is not, and the two differ. Reaching exactly `maxMoves` is still allowed, because the check is `movesUsed <= maxMoves`. A null expression or result still resets `movesUsed` and falls through to the remaining checks. The streak is still detected at `step == 5` and reset to 0, and `lastInput` is stored even after an over-budget reset.

The edge cases I keep intact are the lookup semantics. When there is no view, the lookup returns null without caching, and a missing id is cached as null. Every caller still null-checks. The delayed runnable still reads `viewModel` at run time, so it is a no-op on the model after `onDestroyView`.

Tests should pin down the behaviour that renaming could break. `getViewById` must return null with no view and must return the cached instance on repeat calls. After `clearViewCache` it must look the view up again. `onInput` should count operator transitions exactly as before and must not count an operator replaced or typed twice. The board should reset with the warning toast only once `movesUsed` exceeds `maxMoves`. A new level's total moves should equal the chosen target's step minus 1. The level-end listeners should still toggle `level_end_parent` visibility through the shared method.